The `onSucsess` callbacks on `OnRequestCallback` name their integer and string parameters differently in each file. In this file they are `state`, `message` and `error`. Elsewhere they are `type`, `totalPage` and `resultInfo`, or `code`, `result` and `msg`. An integer called `message` holds the success code, which makes the payment and address-loading code hard to read and easy to misread. The callbacks in this file should use names that match what each argument means and agree with the rest of the mall module. Behaviour must not change.

In the payment request callback, the code checks `message == 0` and that `result.getData()` is non-empty before it starts Alipay or WeChat pay. Otherwise it shows `error`, or "支付失败" when `error` is empty. So `message` is really the result code and `error` is the server's message text. The address callback names its last parameter `result_netResult`. That is unclear, and it is only needed because the enclosing method already has a parameter called `result`.

I'm renaming the parameters to `what`, `code` and `msg`. This matches what the other mall files are adopting at the same time. There, `FragmentMallMain` switches on `what` and `RecommendGoodsAct` compares `what` against `HttpMall` request IDs, and `MallOrderConfirmAct` tests `code == 0` and shows `msg`. I'm renaming rather than adding a wrapper or result object because the callback signature stays the same, so nothing outside these bodies is affected. In the address callback, `netResult` is free to use and does not shadow the enclosing `IWorkResult result`.

Every use has to move with its parameter: the `code == 0` condition, and the reassignment and toast of `msg` in the failure branch. The empty-data check, the `PAY_ALI`/`PAY_WX` dispatch and the default-address loop stay as they are. Because the change is positional renaming only, a test should confirm that a zero code with data still starts the right payment path. It should also confirm that a non-zero code with an empty message still shows "支付失败". The existing comments probably need a glance in case any still refer to the old names.